The click debounce helper `clickWithTrigger` and the screen state types such as `RequestState` and `IntegralData` are imported from several different packages across the app. They should each come from one agreed location, so the screens stop depending on scattered old paths.

Today this integral screen imports `IntegralData` and `RequestState` from `app.plan.core.state` and `clickWithTrigger` from `app.plan.core.util`. Across the app the same helper is also pulled from `lib.app.ui.util`, `app.core.common.util`, `module.app.core.util`, `main.app.core.util` and `app.core.main.util`. State classes come from at least `app.plan.core.state` and `app.base.ui.state`. The cause is probably earlier moves that never settled on one home. The target is `app.ui.util.clickWithTrigger`, next to the other `app.ui.util` helpers, and `yc.com.plan.state` for state. A new `RequestState` there is a sealed class with `Loading`, `Success(data)` and `Error(code, message)`.

I am changing only import lines here, not call sites. That assumes the new `RequestState` and `IntegralData` in `yc.com.plan.state` match the shapes this screen uses, so the `when` branches still compile. `IntegralData` still needs checking in that package. The real test is a full build with no leftover references to the old packages. After that, I will tap the screen's buttons to confirm the debounce still works.